When a driver scans a bin tag that no customer has on record, the task screen treats it as a match and quietly attaches it to the current task. Unknown tags should go through the same replace-or-cancel confirmation as tags that belong to another customer. That way a stray or mistyped chip code is never accepted silently.

In TaskDetails the scan handler looks up the customer by chip code. Its condition starts with customer == null, so an unknown tag short-circuits into the "accept" branch just like a tag owned by this task's customer. I want an unknown tag to fall through to the duplicate dialog instead, at least for the overridable types 1, 2 and 6. Types outside those still accept unconditionally through canTaskBeOverridden. Flipping the first clause to customer != null && the ref-id match does this. Because && binds tighter than ||, the rest of the expression keeps its meaning, and I'll say so in the comment.

That sends a null customer into ChipCodeDuplicateDialog. Its onCreateView currently dereferences customer for the name, ref id and address, so it would crash. I'll guard those three setText calls with a null check. The fields then stay at their layout defaults, and the header still shows the chip code, while the replace and cancel wiring is unchanged. I'll also update the class Javadoc.

A test should scan an unknown tag on a type 1, 2 or 6 task, expect the dialog with empty customer fields, and confirm the replace and cancel buttons still work.